The chat-room message code builds its styled text through a span builder whose methods have unclear single-letter names, and the letters differ between files for the same operation. The noble-activation message should use readable builder calls with unchanged output, so the styling code is easier to maintain.

Right now CRoomNobleTextMessage builds its content by chaining `a`, `b`, `j`, `a`, `b` and then `i`. Reading it alongside the other call sites, `a` appends text, `b` sets the foreground colour of the segment just appended, `j` appends a 4dp space and `i` produces the final CharSequence. Elsewhere the same append is spelled `c` and the colour `u`, so nobody can tell from the letters what a chain does. I'll switch every call to the descriptive SpanUtils names (`append`, `setForegroundColor`, `appendSpace`, `create`). The other message classes, the red-packet screen, InputMemberHelper and CustomMsgAppend move over together so no call site is left on the old names.

I'm keeping the order and arguments exactly as they are. The nickname still falls back to an empty string, so a null name renders only the space and the message. Each colour still applies to the segment appended just before it: white for the nickname, #FF3EC4FF for the "开通/续费 … 贵族" text. A test should check that the content has the nickname in white, a 4dp gap, and the message text in #FF3EC4FF. It should also check that a renewal (actionType 2) shows "续费" and any other value shows "开通".